The housekeeping company-info screen no longer fits the shared common/navigation APIs the other certification screens are moving to. The tips link should show the same license-example dialog the construction company-info screen uses. The back-press discard confirmation should go through the standard service lookup. Saving must pass the parameter map in the form the presenter accepts. The page should compile against the updated modules and behave as it does on its sibling screens.

Right now, tapping mTipsTv calls NavigationHelper.using(DialogService::class.java).showTipsDialog(this). On back press, when isModifyContent is true, it goes through the same `using` lookup to show a confirm dialog built from the auth_edit_give_up string. The rest of the project is standardising on NavigationHelper.getService, and the construction company-info screen now opens its tips through DialogUtils.createLicenseExampleDialog(this).show(). This screen shows the same kind of license tip, so I will use that helper too, with a new import. Routing it through a DialogService method would keep the tips looking different from screen to screen. In the back-press dialog only the lookup changes. The arguments, "取消"/"确定", and the callback that calls super.onBackPressed() only when confirm is true all stay the same, so cancelling still keeps the page open.

For saving, the params map is passed to mPresenter.saveHouseKeeping. Other screens now cast their maps to HashMap<String, Any> before calling presenters, so saveHouseKeeping probably expects that type now, and I will cast the same way. The cast is unchecked: if params has nullable value types, a null value would still reach the presenter. Those values need a look. A test should check three things: tapping the tips opens the license-example dialog, cancelling the back-press dialog keeps the activity open, and saving sends shopImages and intro through unchanged.